UDTs such as AttachmentInfo and Name are not persisted. Their properties have no per-property persistence readers. There is only one reader, named after the UDT itself, and it writes the whole value as a JSON object into a single column. Today the UDT repository only looks for per-property readers, so such a UDT gets no columns. Its data is lost when it is saved and comes back empty when it is read from the repository. For example, an updated attachment's id, file name and size do not survive a save followed by a forced repository retrieve. Values of these UDTs should round-trip through the database.

The constructor of UdtRepository walks the manager's property names. For each one it tries to load a class named apiPackage + propName + "PersistanceValueReader" and keeps an instance in `readers` when the class exists. A missing class just means that property has no column. readData then creates the data type and sets each reader's property from the column value of the same name. For UDTs like AttachmentInfo or Name no property has its own reader, so `readers` stays empty and nothing is read or written. The reader those UDTs do have is named after the UDT's root node code, and it writes the value as one JSON object.

My plan is to pull the reflective lookup into a helper that reports whether it found a reader. The constructor then tries the per-property readers first. Only if none turned up does it try a reader named after getModelInfo().getRootNodeCode(). If that succeeds, I remember the name as the whole-value column. The existing write path already iterates `readers`, so the whole-value reader produces its single column without further work. I'd rather fall back only when `readers` is empty than always look for a UDT-level reader, because a UDT that has per-property readers must keep its current column layout.

Reading is the harder half. The column holds JSON text, so I parse it with Jackson into a LinkedHashMap. I enable USE_BIG_DECIMAL_FOR_FLOATS so sizes and amounts don't pass through double. The JSON keys may not match property names in case, so I match them case-insensitively against getPropertyInfos(). Keys that name no property are skipped, since the reader may write extra members. A null column leaves an empty data object rather than failing. A parse failure is rethrown as a RuntimeException, matching how reflection errors are already handled.

I call setValue with the JSON key as written, not the canonical property name. That probably relies on setValue resolving names case-insensitively, and I still need to confirm that. Conversion of the raw values into property types goes through UdtData.toPropertyValue. That method is gaining association handling: it builds the AssoInfoBase subtype and sets the key under the property's name, so association members read from JSON also come back typed. Separately, the engine-run BE manager now exposes its own model resource info, built from metadata, so UDT elements have property infos the repository can work with.

The test should push an attachment through the real path. Save a row, upload a new file, and run UpdateAttachmentMgrAction on the "Attach" property. Save again, then retrieve with setForceFromRepository(true) so the cache is bypassed. It should assert that the attachment id equals the updated one, the file name is "a.txt", and the file size is 4. That proves the single JSON column is written and parsed back into typed properties.